The one-shot event observer helper lives in the main activity's package, so every base class, dialog and activity across the app has to import it from an unrelated UI screen. It should live with the other shared base extensions. Callers should keep the same behaviour: an event is handled once and not replayed after rotation or a dark-mode switch.

The record info dialog, like many other screens, pulls `observeEvent` from `cn.wj.android.cashbook.ui.main.activity`. That means shared infrastructure such as `BaseDialog` and the base activity depends on a concrete screen's package, which is backwards. The shared extensions file under `base.ext.base` already holds `string` and `tag`. I'm defining `observeEvent` there as an internal `LifecycleOwner` extension. It clears the `MutableLiveData` to null before running the block and skips null values, so a rebuilt screen does not handle the same event a second time.

For this dialog the only change is the import, which now sits alphabetically beside `string` and `tag`. Every other caller needs the same import swap, and some activities in `ui.main.activity` that used the helper without an import now need one explicitly. The old definition probably has to be deleted so calls don't resolve ambiguously. A test should check that a posted event fires once and not again after a configuration change.